Confirming a change to a management group's managers in the group–manager registration screen can fail with a null-pointer error. This happens when no managers were selected, even though the full manager list exists. The save should go through cleanly whether or not any managers are selected.

In doAlterarOkAction, the loop that removes group–manager links checks getGerentes() for null. Then it iterates over getGerentesSelecionados(). Those are two different collections on BTOCACadGrupoGerGerente. When the manager list is populated but the selected list is null, the guard passes, and calling size() on the selected list throws. The guard has to test the same collection the loop walks. So I change the null check to getGerentesSelecionados() and leave the loop body alone.

I could move the check before the loop or default the selected list to an empty collection in the BTO. Matching the guard to the collection is the smallest fix, though, and it keeps the existing style. The rest of the method, past the loop, still needs a look for similar mismatched guards. A test should call the action with the manager list set and the selected list null, and expect no exception and no excluirGrupoGerGerente calls. A second test should give it a non-empty selection and expect one exclusion per selected entry.